Every job test class, and the shared chat test base, declares the same three ordered JUnit rules: the stub backend, an empty compose rule, and the UI steps wrapper. This duplication means any change to the starting setup must be copied everywhere. Each test should start from one shared definition instead.

Today ChatTestBase and each test class (SignInTest, SettingsTest, LocationTest, EventsTest, PushAndWidgetTest, ProfileTest, FriendsTest) each declare the same three fields. They are `rule = BackendRule()` at order 0, `compose = createEmptyComposeRule()` at order 1, and `ui = UiSteps(compose)` at order 2. Each also imports createEmptyComposeRule and org.junit.Rule. The ordering matters, because the backend has to be up before compose, and UiSteps wraps the compose rule. Keeping eight copies in step is fragile. I'll pull the three rules into one abstract base class, AppTest, that every test extends. I prefer a base class to a RuleChain helper because subclasses already read `rule`, `compose` and `ui` directly. Field initialisers like `ApiRepository(rule.userContext("bob"))` still work, since the base fields are set up before the subclass's.

ChatTestBase becomes `abstract class ChatTestBase : AppTest()`. It keeps its own hub list and its @After cleanup, and drops the now-unused imports. JUnit should still discover the @get:Rule fields declared in the superclass, so rule ordering stays 0, 1, 2. Running the existing suite should confirm that the tests behave as before.